The toolbar's keyboard screen shows nothing usable. It should hold one row with the piano's pitch wheel, the bend pill, the piano length and the row count. The code that draws that content sits in a set of dispatch cases that are kept out of the build, so the screen has no working content today. I want that screen to build, open and show its themed row, driven by the piano keyboard's view model.

DispatchLambda handles ids 0, 5, 8 and 11 to 15. Any other id goes to the default case, which casts its target to SongsFragment. The keyboard screen's content is id 9. Its body lives in DispatchLambdaLibraryCases, which is kept out of the build. That body also reaches its view model through a bundle type. So a ComposeView handed DispatchLambda(9, host) lands in the default case and probably fails with a ClassCastException.

I'll move case 9 into DispatchLambda and have it read the KeyboardViewModel straight from the host. The host is a fragment whose lazy view model comes from the activity's store. The case follows the pattern of the other cases here. It unpacks the composer and the changed flags, checks shouldExecute(flags & 1, (flags & 3) != 2), and otherwise calls skipToGroupEnd. When it runs, it wraps a ViewModelLambda of kind 6 in TallaViaTheme. That lambda draws a StandardRow whose content is ScreenContentLambda case 2. I could keep the case in the library file and add it to the build, but that file is meant for library lambdas only. Case 9 is app UI, like cases 5 and 8, so it belongs with them. The library file's comment has to change and its case has to go. The constructor's comment in DispatchLambda gains 9.

The row reads the host's view model itself, so ScreenContentLambda case 2 and FragmentLambda must cast to the new host type, not FragmentSubclassC. ToolbarFragment must create the new host for its keyboard screen. A test should build DispatchLambda(9, host) and check two things. Flags that skip must call skipToGroupEnd. Flags that run must compose the themed row with no cast failure.